The app-level tests drive the UI through helpers in the SDK's content test class. That class taps views by their text and picks up the next screen. The studio tests also go through a separate studio runner for starting and finishing screens. Test authors have to reach into SDK internals and juggle two runners. We want one studio-side way to tap, find and wait for screens, so tests read the same everywhere.

Today this test opens the tools article and taps "Open the other app" with ContentRun.tap on the decor view. It then picks up the new screen with ContentRun.top(5_000), twice: once for BelsatroOtherAppLaunchActivity and again for the BelsatroScreenActivity that follows. Other studio tests use a separate StudioRun for start, finished and top. Navigation helpers are split between an SDK content class and a studio class. The fix is to give studio tests their own entry points. Text tapping and lookup go into a small Taps helper in the studio package. Screen starting, finishing and waiting go into AppRunner, with a nextScreen method that replaces top.

I'll keep ContentRun for content-specific calls like await, content and started, because those still inspect SDK state. The rename has to be applied in every test that taps or waits for a screen, and StudioRun's imports need to go. The timeouts stay at 5_000. The assertions stay as they are: launch is finishing, the next screen is a BelsatroScreenActivity, and its key is "other-main". Those assertions are what show the helpers behave as before.